RootBasicsActivity looks up its native ad unit string by a hard-coded numeric resource ID. That number is unreadable, and it silently points at the wrong resource if the generated IDs shift when resources change. It should refer to the resource by its symbolic name, as the rest of the app should.

In RootBasicsActivity, the native ad setup calls getString with the literal 2131951618. The result is passed along with the frame, the NOMEDIA_MEDIUM ad type and the shimmerTop layout. A bare integer like that says nothing about which string it means. Resource IDs are generated at build time, so adding or removing a resource can renumber it. The call would then fetch a different string, or throw Resources.NotFoundException, and nothing would flag it at compile time. The fix is to use R.string.NATIVE_GENERAL and import com.ss.rootedChecker.R, since the file does not import R yet. A local constant would still hold a magic number.

The same pattern appears in other activities, fragments and binding classes: layouts, colors, drawables and view IDs. VerifyRootActivity uses the same string for its own native ad, so these should be converted consistently. The behavior should stay the same as long as the symbolic name matches the resource the literal pointed to today. A test should confirm that RootBasicsActivity still requests the NATIVE_GENERAL ad unit string when it loads its native ad.